The debt section (fields F70 to F75: KontonrGaeld, TekstGaeld_1, UltimoGaeld_1, PrimoGaeld_1, PrimoGaeldSidste_1 and the F75 amount) no longer matches the form's attribute table. New attributes now come earlier in the form, so every index this repeating group uses points 29 slots too low. The debt columns also still trigger recomputation of attr[395], which should no longer depend on them. The section needs to wire up the right attributes again, with correct endless parent and observers, so rows compute and refresh properly.

Today this Endless group builds ten subnodes in its constructor. The four control attrs RowCount, MinRows, MaxRows and CurrRow use ids 1312 to 1315. The currency, string and amount fields use 1316, 1318, 1320, 1322, 1324 and 1326. The wiring method then sets expressions on attr[1312] to attr[1327], with formRoot.node[1311] as the endless parent. attr[1317] holds an ExprIf: when the counter attr[1327] equals 1 it takes Cache.RateConstants.amount4750000, otherwise its own defined value plus 1 as a double. attr[1327] is an int self-increment. The value attrs carry observers: attr[1317] has its EndlessInfo and attr[395], attr[1319] has attr[395], attr[1321] has attr[1648] and attr[395], attr[1323] has attr[1650] and attr[395], and attr[1325] has none.

The form's attribute and node table has moved. The sibling groups Endless3, Endless4 and Endless5 all move up by 29, and so do the downstream targets here: 1648 becomes 1677 and 1650 becomes 1679. So this group needs the same offset everywhere. The parent becomes node[1340], the control attrs 1341 to 1344, the field ids 1345, 1347, 1349, 1351, 1353 and 1355, and the computed attrs 1346, 1348, 1350, 1352, 1354 and 1356. attr[395] keeps its number, so it sits before the insertion point. The siblings are dropping it as an observer too, so the debt columns should stop listing it. That probably means whatever attr[395] computes no longer reads these columns, though I should confirm that in its own expression.

I could leave attr[395] in the lists as harmless extra recomputation. But a stale observer costs work and hides the real dependency graph, and the sibling groups remove it, so I match them. With attr[395] gone, attr[1348] has nothing left to observe. I drop its setObserver call entirely instead of passing an empty array. attr[1354] stays observer-less as before. The ExprIf attr keeps only its own EndlessInfo with slot 3. The counter keeps EndlessInfo on itself with slot 3 and on the ExprIf attr with slot 2, so the first-row rule still fires when the counter changes.

The edge cases are internal consistency. The self-references inside both expressions must point at the attr's own new index: VariableAttr(attr[1346], true) inside attr[1346], and VariableAttr(attr[1356], true) inside attr[1356]. The ExprIf must test attr[1356], not the old 1327, and every setEndlessParent must use node[1340]. buildRef casts subNode[0] to subNode[3] to Attr, so the control attrs must stay in those slots. The constructor ids must line up with the attrs wired in the other method. The comments naming 1312 to 1315 and node[1311] have to be rewritten, as does the one saying attr 1325 has no observers, or they will mislead.

Beyond this file, the other Endless groups in the same form need the same shift. The table that sizes attr and node also has to hold the new entries, and 1677 and 1679 must really be the attrs that used to be 1648 and 1650. I still need to check those against the form root, along with any other code that reaches into this group by a hard-coded index.

A test should check four things. First, the attr and node at each new index belong to this group and carry the expected names, such as RowCount at 1341 and F75 at 1355. Second, the first row's F70 attr gets the 4750000 constant and later rows count upward from the previous value. Third, editing UltimoGaeld_1 or PrimoGaeld_1 refreshes 1677 or 1679. Fourth, changing any debt column no longer triggers recomputation of attr[395].